Swapping a colour bomb with a line gem should turn every gem of the line gem's colour into a line gem and fire each one, so that all gems of that colour leave the board. Today not all of them are reliably taken, so the combo gives less than it promises. It should clear the whole colour every time.

In PieceMoveAction, when the converted gems are sent off they get startMove and setDuration, then releaseCell(piece, duration) runs before piece.fireAt(duration, this.piece, null). Releasing the cell first probably detaches the gem from its tile before it fires. The fire then likely misses its own place on the board, or the freed cell can be refilled or reused before the fire resolves, so some gems of the colour survive. The smallest fix is to fire first and release the cell after, so the gem still holds its cell when it fires. I prefer this to changing what fireAt or releaseCell do inside, which would touch every other path that calls them.

The test must pin down the whole outcome. It sets up level 6 with a move so no reshuffle happens, makes one gem a colour bomb (type 4) and its neighbour a line gem (type 3), and counts 16 gems of that colour. Then it swaps them and waits up to 60 steps until every one has been taken. Gems are pooled and may be reused, so the test records each gem the moment it is removed or leaves the stage, rather than checking them all at the end.